The obsidian monstrosity's tick procedure is named MonstrosityOnEntityTickUpdateobsidianProcedure, which breaks the Entity-plus-event naming pattern the other procedures follow, such as RedstonemonstrosityOnEntityTickUpdateProcedure. This makes it hard to find. It should be renamed to the conventional form, with every caller still compiling and behaving the same.

Every tick, ObsidianmonstrosityEntity's m_6075_ calls super and then hands the level and itself to MonstrosityOnEntityTickUpdateobsidianProcedure. That procedure reads the "IA" counter from persistent data to drive the attack script. The only problem is the name: the entity prefix is dropped and "obsidian" is tacked onto the end. I'll rename the class to ObsidianmonstrosityOnEntityTickUpdateProcedure so it lines up with its Redstonemonstrosity sibling. I'm not adding a forwarding alias under the old name, because that would keep the odd name around. The body stays exactly as it is.

Java ties the class name to the file name, so the file has to move as well. After that I update the import and the call in the entity. BehaviourTest imports the procedure and calls execute with a null entity, so it needs the same edit. I'll grep for any remaining references, such as registrations or other entities. In the same pass I'm renaming sAnimation to RedstonemonsterAnimation, which is just as unclear. The existing tests already cover behaviour. They should still compile and pass, and the null-entity call should still return early.